The passcode screen calls methods that the current activity-result API does not declare. It invokes an `onResult` method on the result listener, but the shared `ActivityResultListener` interface only declares `onActivityResult`. It also calls a confirm-account helper in the user-account package that it should no longer use. Because of this, the "forgot passcode" verify-user flow is broken. Please bring the fragment in line with the current listener and host contracts, so that activity results from account confirmation still reach whichever listener or callback is registered. Behaviour when nothing is registered must not change.

`PasscodeFragment` receives activity results in two ways. First, it registers a launcher through `registerFragmentResult` and forwards each result to `activityResultHolder.resultCallback`, passing only `resultCode` and the intent. Second, its `onActivityResult` override forwards to `activityResultListener` with all three arguments. Both paths call `onResult`, but `ActivityResultListener` exposes `onActivityResult(requestCode, resultCode, data)`, so neither call resolves. The holder path passes no request code. I'm making `requestCode` default to 0 on the interface so the named-argument call with only `resultCode` and `data` compiles. Listeners that check the request code will then see 0 on that path, and that needs a check. In both paths the safe-call stays, so a missing callback or listener still drops the result silently.

`verifyPasscode` currently goes through `showConfirmAccountDialog`. I'm switching it to the variant that does not carry extra data. It keeps the same arguments: the title string, the lambda that stores the listener into `activityResultListener`, and `activityResultHolder`. I need to confirm that variant's remaining parameters line up with the ones passed here, and that the `onVerified` callback still receives the same `Result<UserVerifier.VerifyResult, UserVerifier.Success>`.

In `setPasscodeCorrect` I'm calling `setValue` on `visibilityFlag` explicitly rather than assigning `.value`. Probably the flag's type does not expose `value` as an assignable Kotlin property. It stays a synchronous set, so the main-thread requirement in the comment still applies. I'm also importing `popFragmentItem` for use in this fragment. Other implementers of `IActivityResultHost` elsewhere are moving to the `launcher`/`resultCallback` properties at the same time, and anything still using the old getters or setters has to follow.

A test should cover three things. A result delivered through the registered launcher reaches the holder's callback with the right `resultCode` and intent. The fragment's `onActivityResult` forwards all three values to the listener set by the confirm dialog. With neither set, nothing is thrown.